The node lifecycle handler's reuse step takes a holder and writer/manager parameters of unclear types, so callers that have a Compose `Applier` and ordinary slot-writer and remember-manager objects can't pass them. It should accept those runtime types directly and still call `onReuse()` on the applier's current node.

Right now `applyLifecycle` takes a `NodeHolder` plus a `L0_2` writer and a `u_2` manager. It casts `holder.current` to `ComposeNodeLifecycleCallback` and calls `onReuse()`. The writer and manager are never used. The test already builds an `Applier<?>` with `applierAt(current)` and wants to hand it in, so the holder parameter is the wrong abstraction. The unclear `L0_2`/`u_2` types also say nothing about what they are. I'll change the parameters to `Applier<*>`, `SlotWriter` and `RememberManager` and read `applier.current` instead of a separate holder. The other way would be to wrap the applier in a `NodeHolder`, but that only adds indirection. Since this is an override, `NodeCallbackBase.applyLifecycle` has to change to the same signature, and any other subclasses probably need a look too. While I'm here, I'll rename the constructor arguments from `x`/`y`/`z` to `ints`/`objects`/`defaults`; they are passed to the base class unchanged.

The behaviour itself stays the same. A current node that isn't a `ComposeNodeLifecycleCallback` still throws `ClassCastException`, and the writer and manager stay unused. The test should switch its imports to the `runtime` types. It should check two things: that a callback node gets `onReuse()` exactly once through `DEFAULT`, and that a non-callback current node throws `ClassCastException`.